Several screen tests act on whatever dialog Robolectric reports as the most recently created one. When some other dialog shows in between, they wait on, read or tap the wrong dialog and become flaky. Each test should act on the dialog it actually means.

In this test, after the IPCAM order is posted, the code waits for ShadowDialog.getLatestDialog() to stop showing, on the assumption that the latest dialog is the loading spinner. If any other dialog is created after it, or the spinner is not the latest, the wait targets the wrong dialog. It can then never end, or it can end before the spinner is gone and check WEB_URI too soon. What I mean to wait for is "no progress dialog is still up." So I scan ShadowDialog.getShownDialogs() and wait until none of them is a ProgressDialog that is still showing. This is clearer than finding one dialog and watching it.

The same fault runs through other tests. I move those to ScreenTaps.dialog and dialogText, which select a dialog by its content, and drop the ShadowDialog imports they no longer use. The other helpers still need a look. The tests should pin down that the order page keeps its server path and does not finish.